BitmapLoader builds its combined show-listener delegate through a helper class and method whose names, OOO0OO0OO0oO_2 and oO000Oo, say nothing about their purpose. Anyone reading or debugging the callback forwarding cannot tell what it does. The helper and its call should have descriptive names.

In BitmapLoader's initialization, the `listeners` field is filled by passing adShowListener, appLifecycleTrackerService, customUserEventBuilderService, firstCallback, secondCallback and adFormatType to OOO0OO0OO0oO_2.oO000Oo. The nearby comment explains that this combined delegate is what the overriding callbacks forward to. So the call is really a factory for an ad-show listener, but the class and method names do not say so. I'm renaming the helper class to AdShowListenerFactory and its method to create, and updating both the import and the call site here. The arguments stay in the same order, so the behavior does not change.

The rename has to happen in the helper's own file in kotlin.jvm.internal as well. Any other callers of the old names probably exist too and need updating, and a project-wide search will find them. Doing the rename alone, rather than also adding a wrapper, avoids leaving two names for one thing. No new test logic is needed. The existing tests should still pass, and they should show that the callbacks still reach the delegate built by create.